Businesses located south of the equator or west of Greenwich don't get a proper map on their detail screen. The map should centre on the business's real coordinates and show its marker, whatever the sign of the latitude or longitude. Otherwise whole regions get a broken location view.

BusinessDetailActivity builds the mapView from the business's latitude and longitude. Negative values probably get treated as "no location", either through a greater-than-zero guard or through parsing that drops the sign. The result is that such a business ends up with an uncentred map and no marker. The right fix is to decide whether a location exists by checking whether the values are present and parse cleanly, not by checking their sign. Zero and negative numbers are legitimate coordinates. Clamping or taking absolute values would put the pin in the wrong hemisphere.

The test fixtures need a business, ID 103, with coordinates around -33.9 and -70.6. The test should start the detail screen for it and check three things: the map centre's latitude and longitude each match within 0.001, and the first overlay is an ItemizedIconOverlay holding exactly one item. That shows both the centring and the marker survive negative values, not just one of them. I'll also check whether other places that read coordinates use the same sign-based guard.